For the play-all modes, the media session never updates its playback state. Lock-screen and notification controls therefore show a stale play/pause state and a leftover position from whatever played before. Those modes should report the current playing or paused state and an unknown position instead.

Right now buildPlaybackState works out whether soundHelper is playing and always refreshes the actions. For PLAY_ALL and PLAY_ALL_REVIEW it skips setState entirely, so the builder keeps whatever state, position and speed it had last. When the user pauses or resumes during play-all, the session keeps advertising the old state, and controllers show the wrong button and a position that belongs to an earlier single sound. The position is probably skipped on purpose, since in play-all getPosition likely refers to one clip and not the whole run.

I'll give these two types an else branch that still calls setState with the real state and speed factor, but passes PLAYBACK_POSITION_UNKNOWN. Controllers then hide the progress instead of showing a misleading one. I'll leave the buffered position alone, as it is now, and update the comment to match. A test should pause during PLAY_ALL and check that the built state is STATE_PAUSED with an unknown position. The same should hold for PLAY_ALL_REVIEW, and other service types should still report the real position and the duration as the buffered position.